Marking a phone number as verified does not take effect: the account is still treated as not OTP-verified afterwards, because the flag goes into a separate preference of its own. Setting phone verification should update the same verified state the app already consults.

Right now setPhoneVerified writes its boolean under KEY_PHONE_VERIFIED ("account_phone_verified"), while the class also defines KEY_OTP_VERIFIED ("otp_verified"). The verified check elsewhere probably reads KEY_OTP_VERIFIED, so the value set here never reaches it and the two flags drift apart. I could teach the readers to consult both keys, but that keeps two sources of truth. I would rather have setPhoneVerified write KEY_OTP_VERIFIED directly and drop the constant. It is package-private, so I still need to search the package for any other use of KEY_PHONE_VERIFIED before deleting it.

One edge case: anything already stored under "account_phone_verified" becomes orphaned and is never read again. I need to check whether existing installs depend on it. If they do, a one-time copy is needed. Otherwise re-verifying is acceptable. A test should call setPhoneVerified(true) and confirm that Prefs holds true under KEY_OTP_VERIFIED, then call setPhoneVerified(false) and confirm it flips back to false.